TradeHistoryModel holds its six text fields as the project's IndexPair type. Elsewhere, pair-valued data is moving to the standard Kotlin Pair, so these fields should hold two-string pairs of that standard type. Code that builds or reads trade history can then pass plain Kotlin pairs without conversion.

TradeHistoryModel, in package app.club.season, imports common.IndexPair and types playerName, leagueFlag, leagueName, teamFlag, teamName and teamUniqueKey as IndexPair. Position is a plain Int. Other models and listeners, such as LeagueTeamListGenerateModel, DialogBinder and RankingComparator, are moving to kotlin.Pair, so this model is out of step. I switch the import to kotlin.Pair and type each of the six fields as Pair<String, String>. Both halves are typed as String because every field here is text, unlike teamList elsewhere, which needs Pair<String, Int>.

The class comment still says equality relies on IndexPair's own equals for six of the seven fields. It needs rewording, and any custom equals below probably needs a look too. Kotlin's Pair is a data class with structural equality, so comparisons should probably still behave the same. Callers that construct or read these fields through IndexPair members, such as .first, .second or .count, must move to Pair. A test should check that two models with equal positions and equal string pairs compare equal, and that differing pairs do not.